The Huawei purchase screen for the 37 Games channel has two problems. Its pulsing loading indicator repeats forever and nothing ever stops it, so the animation keeps running after the purchase view is torn down. On a successful purchase, the success callback is also invoked without checking for null, so a caller that passed no callback hits a crash, even though the error path already tolerates that case. The view should stop its loader when it is destroyed and report success only when a callback exists.

Right now the loader animation lives in a local AnimatorSet inside the constructor. It drives an ObjectAnimator on the alpha of the iv_pay_loading image, from 1 to 0, with REVERSE mode and INFINITE repeats and an 800 ms duration. Once the constructor returns, nothing holds a reference to it, so nothing can cancel it. The view's onDestroy comes from HuaweiPurchaseView and knows nothing about this animator. I'll promote the AnimatorSet to a field and override onDestroy(Activity). The override calls super first and then cancels the set, so the infinite animation doesn't keep working against a dead view. I'll also update the comment so it says the pulse runs until onDestroy cancels it. The field is always assigned in the constructor, so the cancel in onDestroy shouldn't see null, as long as construction finishes before destroy can run. I expect it does, but I'd like to confirm how the base class calls onDestroy.

In the success branch, purchaseCallback.onResult(1, returnData) is called directly, and the existing comment admits that callbackError null-checks and this branch doesn't. I'll wrap it in the same null check. The activity.finish() after it still runs either way, so a purchase with no callback still closes the screen.

The Google-side Games37PurchaseView has the same leaked local AnimatorSet, so it needs the same field and onDestroy override to keep the two views consistent. A test should cover two things. First, after the view's onDestroy the alpha animator is no longer running. Second, a successful purchase with a null purchaseCallback doesn't throw and still finishes the activity.